The rule for ordering a caller's groups is written out twice in the profile manager. Groups named in the group order list come first, in that order. Any remaining groups follow. One copy sits in the per-group profile lookup, the other in the code that builds the profile list for a package. The two are already written differently, and a fix made to one can easily miss the other. I want a single shared definition of this ordering that both places use. Every profile lookup should stay in the same order it has today.

Two places in ProfileManager compute the same ordering of the caller's groups. The first takes tc.getGroupList() and gol.getList(). It walks the group order and keeps each entry that appears in the caller's groups and is not yet in orderedList, using Arrays.asList(groupNames).contains for membership. It then appends any caller groups still missing. The second copy, inside _getIProfList, does the same job under the same comment, "caller's groups in group order first, then the remaining ones". It uses braced loops and a slightly different body. Both feed an ArrayList that the caller iterates to look up profiles.

The cause is plain duplication. The two copies already differ in how they check membership, which is how they could drift apart. I want one private static helper that takes the group names array and the GroupOrderList and returns the ordered ArrayList. I'll base it on the _getIProfList version rather than the Arrays.asList one. Leaving that loop body as it is keeps _getIProfList's behaviour exactly as it is now. The first call site switches to the shared logic, which by its comment and structure should produce the same order. I considered leaving the duplicate and only aligning the membership checks, but that still leaves two copies to keep in step. Lifting the whole profile-building part of _getIProfList into something shared doesn't fit either: the first site does different work around the ordering.

The helper needs no ThreadContext. The callers already hold the group list, so it stays a pure function of its two inputs. Following the file's existing pattern, I'll give it its own entry and exit Trace.trace calls at levels 16 and 32. _getIProfList keeps its username check and its includeProfileInMap call for the user profile before asking for the order.

Once the first site no longer needs it, the java.util.Arrays import becomes unused and should go. Nothing outside this class should care, because the helper is private.

A test should fix the ordering contract for both entry points. Groups in the order list come out in that order, but only if the caller belongs to them. Caller groups absent from the order list follow in their original order. No group appears twice, even when the order list repeats a name or overlaps with the caller's list. An empty group list gives an empty result. I'd also check that the per-group lookup and _getIProfList return the same order for the same context. If they disagree, the first site's old Arrays-based version probably behaved differently in some corner I haven't spotted.